The hand-written Dagger inject adapters for our models, activities and fragments implement a provider interface from an unclear `unnamed` package, not the standard javax.inject one. They should use the standard Provider so they fit Dagger's expected contract and don't depend on that stray type.

Today FindPasswordOfValidateCodeModelImpl$$InjectAdapter extends Binding<FindPasswordOfValidateCodeModelImpl> and implements TypedProvider<FindPasswordOfValidateCodeModelImpl> plus MembersInjector. It imports TypedProvider from the `unnamed` package. It also pulls IRequest from that package, and I leave that import alone. The adapter should satisfy javax.inject.Provider, which is what Dagger's Binding machinery probably expects. Keeping a parallel interface couples every adapter to an odd dependency. So I swap TypedProvider for Provider<FindPasswordOfValidateCodeModelImpl>, keeping the generic argument because this class extends a typed Binding. The get() method should then line up with Provider's contract, but that still needs a look.

The same swap has to happen in every other adapter that uses TypedProvider. The ones built on a raw Binding, like LoginActivity and MapLineSearchActivity, take the raw Provider to match. A compile check should confirm that no reference to TypedProvider remains. A test should confirm that the adapter is still a Provider whose get() returns an injected instance.